Three things go wrong in the chat screen. Saving a new remark in the chat settings closes the chat instead of retitling it. Opening a chat with a different contact while one is already open keeps showing the old conversation. After tapping 联机, the button stays disabled on some outcomes, such as the "not friends yet" tip or a failed server check, so the user cannot try again. The wanted behaviour: a remark change updates the title and the chat stays open, a chat with another contact shows that contact, and the 联机 control is usable again once the request settles.

Today `onActivityResult` treats any RESULT_OK with request code 105, or with `REQUESTCODE`, as "friend deleted" and calls `finish()`. Request code 105 equals `REQUEST_CODE_REMARK`, so the later branch that applies a new remark can never run for that code. A remark saved from the chat settings therefore closes the chat. I plan to separate the two cases by the result data. A deletion comes back with no data, while a remark carries `new_remark`. The close branch should fire for 105 only when `data` is null. I considered giving the remark a distinct request code, but the settings screen probably returns both outcomes under the one code it was started with, so checking for data is the smaller fix.

`onNewIntent` only calls super, so when the activity is reused for another account, `sessionId` and everything built around it still belong to the old contact. Re-initialising the fragment, the listeners and the title in place would touch a lot of state. Instead, when the incoming `account` differs from `sessionId`, I finish this instance and start a fresh one with the new intent. If the account is the same, the current chat stays as it is. `TextUtils.equals` copes with a missing extra.

For 联机, the click handler calls `setOnLineState(false)` first and relies on each result path to turn it back on. Some paths never do. In the branch that shows the tip dialog and stops the float animation, in the blacklist check's `_onError`, and in the clicked branch of the status callback, I restore it to true. I will also correct the comment that says only most paths do this.

In the test, I switch to keeping the `ActivityController` so I can call `newIntent` later, and I register a third user, 小丽. The test clicks `iv_detail_more` and feeds the started settings activity a RESULT_OK with `new_remark` set to 美美. It then asserts that the title reads 美美 and that the chat is not finishing. After the GIF download checks, it sends a new intent for 小丽 and asserts that the chat is finishing. It then builds the next started activity and checks that its title reads 小丽. In the non-friend test, after the tip dialog appears and no activity starts, it asserts that the 联机 entry in the input panel's bottom layout is enabled again.